Presenters across the app still cast their model and view fields to concrete types at every use, for example ((DemandPickPhotoModel) this.model) and ((IDemandPickPhotoView) view) in the demand photo picker presenter, even though the presenter's type parameters should already carry those types. The casts make each call noisy, hide whether the generics actually line up, and would fail only at runtime if a mismatch crept in. The model and view fields should be usable directly with their declared types in these presenters and in similar places, with no change to behavior.

In DemandPickPhotoPresenter, the background step switches on requestMode. For -1 it fills choosePhotosBean by calling getImage(layoutInflater). For the four REQUEST_MODE_IMAGE_HANDLE_* modes it calls handleSelectedImage with selectedImages, imageBeanList and the matching post bean. updateView then calls getImagesRes(choosePhotosBean) for -1, and imageHandleCompleted for each of the four handle modes. Every one of these calls first casts this.model to DemandPickPhotoModel or view to IDemandPickPhotoView. Judging by sibling presenters such as UserPresenter, which extends BaseFragmentPresenter<IUserView, UserModel, ...>, the base presenter is generic over its view and model types. So the casts are probably left over from before those fields were typed through the generics.

I am removing only the casts. The switch cases, the arguments and the break structure all stay as they are. I thought about merging the four identical imageHandleCompleted cases in updateView, but that is a separate cleanup, so I leave it alone. Before editing, I need to confirm that DemandPickPhotoPresenter's class declaration actually binds the model parameter to DemandPickPhotoModel and the view parameter to IDemandPickPhotoView. If it doesn't, the calls won't compile, because handleSelectedImage is overloaded across several post-bean types and must resolve on the concrete model. The same cleanup applies in UserPresenter, PhotoPickHolderPresenter and SubscribeProductListFragment, where the cast to List<ProductsListBeen> is already redundant. Other presenters probably need a look as well.

Behavior should not change. The check is that everything compiles with the casts gone. A quick test of each request mode, confirming that the same model method and view callback still fire, would pin that down.